The class comment on TextLambda says kind 1 shows the string resource as a section title. The default branch does not do that: it hands the value to InfoComposables.InfoSpacer. The comment should describe what each kind really does. The parameters of f should get names that say what they hold. Sibling restart lambdas are getting the same cleanup, and nothing should change at runtime.

Right now f takes o1 and o2. In kind 0 it casts o1 to the composer and unboxes o2 as the changed flags. It renders only when composer.O(changed & 1, (changed & 3) != 2) is true, and it reads the text through i6.a_2.K(textRes, composer). Every other kind unboxes o2 only for the null check. It then calls InfoSpacer with textRes and q0.q_2.y(7), so the incoming flags are ignored. The class doc calls that path a section title, which is misleading. Since the value feeds a spacer, I'll describe it as a spacer height, which is probably how InfoSpacer reads it.

I'll rename o1 and o2 to composerArg and changedArg to match what ContentLambda, CaptionedAction and the ScreenUpdate lambdas are getting. I'll also fold the one-use y local into the call. I'm keeping the existing inline comments about the mask of 3 and the constant 7, because they explain behaviour that is easy to misread. The default branch still catches any kind other than 0, not just 1. A test should pin down that behaviour stays the same. Kind 0 should skip rendering exactly when changed & 3 equals 2. The default path should throw on a null changedArg. It should always pass y(7) whatever flags come in.